In CollectViewModel.loadDatas, the local names don't match what they hold. The user ID is stored in a variable called `session`, and the bookmark list result is called `book`. This misleads anyone reading or changing the function. Rename them to describe their contents, with no change in behavior.

Right now loadDatas reads NmgApplication.instance.preferences.userId into a local called `session`. It then passes that value, or an empty string when it is null, to repository.getBookMarkList with offset 0 and Int.MAX_VALUE. It stores the response in `book`, walks `book.data`, sets bookmark = 1 on each item, and collects the items into an ArrayList of MixtureData. The name `session` suggests a session token rather than a user ID. The singular `book` hides that this is a whole list response.

I'll rename them to `userId` and `bookmarks` and leave everything else alone. The null fallback, the paging arguments and the loop body stay identical. Both names are locals inside the launchUI block, so nothing outside this function needs to change. No new tests are needed, because behavior is identical. Any existing test of loadDatas should still pass, covering both a null and a present userId.